Placeholder categories (still loading) come marked one way from the category page, where they are called isFake, and another way from the legacy page, where they are called isPlaceHolder. CoreMediaCategory has only one placeholder flag, so one of those markings never reaches it. Entries from either page should count as placeholders. Code that already reads the single placeholder answer should keep working unchanged.

Today CoreMediaCategory carries a single constructor property, placeholder, defaulting to false. The two sources name the marking differently: the category page says isFake, the legacy page says isPlaceHolder. So one of them can't be carried into this class as is, and its loading entries probably look like real categories. I want both markings kept as their own constructor values, each defaulting to false, under the names the sources use. I'll keep placeholder as a read-only answer that is true when either flag is set. Existing readers then need no change.

Anything that constructed the class with the named placeholder argument no longer compiles, and it needs switching to isFake or isPlaceHolder. I still need to look for such callers. Because placeholder is now outside the primary constructor, it drops out of equals, toString and copy. The two flags take its place there, which is fine. A test should cover four cases: neither flag set, which gives false; only isFake, only isPlaceHolder, and both, which each give true.